The Room DAO callables this app uses live under other libraries' package names, such as androidx.loader.content, with unclear one-letter names. That makes the DAO code hard to read and easy to mistake for library code. They should sit in an app-owned package with descriptive names, and behave exactly as before.

Right now AverageScoreDAO_Impl builds its Flow with CoroutinesRoom.createFlow over table_average_score and hands it `new c(8, this, _statement)`. That `c` is imported from androidx.loader.content, but it is our own Callable that dispatches on a variant number. DayDAO_Impl, ThingToDoDAO_Impl and HistoryDao_Impl use the same class with other variants, so the class moves to app.db.adapter as DaoTask and every import and constructor call moves with it. I keep the variant, dao and arg constructor as it is. Splitting it into one class per query would be a bigger refactor than this cleanup needs.

Variant numbers, table names and the non-transactional `false` flag stay untouched, so there is no behaviour change. HistoryDao_Impl's g_2 and k_2 also get descriptive names. I need to pair those carefully: the clear task takes no timestamp and the delete-before task binds one. A test should confirm that the average-score Flow still emits after a change to table_average_score.